The feed view-model factories get their unfollow dependency through a type called `StatusQueries`. The name says nothing about what the dependency does. It sits right next to the follow use case, `FollowUserUseCase`. Anyone reading a factory cannot tell that this slot is the unfollow action for feed items.

The dependency should be named and typed as the unfollow-user use case, `UnFollowUserUseCase`, so that it mirrors the follow one. This should hold everywhere the dependency is injected: the community, activity, service and saved-post feed factories. This matters for readability, and so that the injection graph stays consistent and compiles.

Right now `CommunityFeedViewModelFactory` imports `app.query.StatusQueries`. It holds a `Provider<StatusQueries> statusQueriesProvider` field. Its constructor and both static entry points take that same provider or a bare `StatusQueries statusQueries` argument. The next slot over is `Provider<FollowUserUseCase> totalQueriesProvider`, which is already typed as a use case. So the follow side reads clearly and the unfollow side sits behind an unclear name. The same pattern appears in `ActivityFeedViewModelFactory`, `ServiceFeedViewModelFactory` and `SavePostViewModelFactory`.

The cause is only naming at the type level. What these factories need is the unfollow use case. They receive it through a type whose name hides that. I mean to change the type to `UnFollowUserUseCase` in the import, in the field, in the constructor parameter list and in both static signatures that take the provider or the instance. That last pair is the block near line 236 that takes plain instances and the block near line 266 that takes providers.

I considered also renaming `statusQueriesProvider` and `statusQueries`. I am keeping those identifiers for now, the same way `totalQueriesProvider` keeps a name that does not match its `FollowUserUseCase` type. Keeping the parameter names keeps the edit purely about types. It means the body code that reads `statusQueriesProvider.get()` and passes it on does not need to change in these factories. Since the parameter positions stay the same, the argument order into the view-model constructor also stays the same. A later pass can clean up the names across all factories at once.

Several other places have to change together with these files. The class itself in `app.query` has to exist under the new name with the same API. That API is probably `execute`-style methods that the view models call. Every view model that receives this dependency needs its constructor parameter type updated: the community, activity, service and saved-post view models, and probably others. Any DI module or component that binds or provides `StatusQueries` needs updating, as does any hand-written call to these factories' `create` or `newInstance`. Because this code is generated-factory style, the safest check is a full rebuild. That way no stale `StatusQueries` reference survives. I still need to search for leftover usages in tests and mocks.

Behaviour should not change. A test should pin that down. Building each of the four view models through its factory should succeed with an `UnFollowUserUseCase` supplied. An unfollow action triggered from a feed item should still reach that use case exactly once, and should still leave the follow use case untouched.